In the CHALLENGES tile on My Movement, a running challenge's row opens its standings screen. An ended challenge's row ("… (ended)") goes through the same row handling, which is probably meant for running challenges, and it does not open the challenge's results. Tapping an ended challenge should open that challenge's results screen, with its leaders ranked, so a member can see where they and others finished. Running challenges should keep opening their standings as they do today.

Today the tile builds one list of rows. Running challenges (ChallengeDetail) get a label of name plus place, and ended ones (Challenge2) get the mymovement_challenge_ended string. Both go through the same row(challenge, label) helper, which probably opens ChallengeStandingsIndividualActivity, as the existing test checks for "Winter MOVEs · place 1". That screen is built for running challenges, so an ended challenge needs its own destination. The project already has RaceResultActivity, whose createIntent takes a challenge id and a context, and a race's results are its challenge's leaders. I will reuse it rather than teach the standings screen about ended challenges.

I build the ended rows directly as Row(label, challenge) with a click lambda that calls startActivity(RaceResultActivity.createIntent(challenge.id, requireContext())). I don't add another branch to row(), because that helper stays specific to running challenges. The label is unchanged, so the existing row text and the empty-state row behave as before. The class doc comment needs updating to say that ended challenges open their results. The test should sign in a member, open My Movement, tap "Summer MOVEs (ended)", and build RaceResultActivity from the started intent. It should then assert that the leaders show the club's only member in first place, meaning both "1" and "finisher" appear. That pins down both the intent and that the right id reaches the screen. I am also moving a misplaced comment in the existing sync test so it sits above the step it describes.